Event beans on the timeline views can carry a link to the preceding face event (id 100002), but the only way to set or read that link is through two overloaded methods both named `a`. Call sites such as `bean.a(faceEventBean)` and `bean.a()` say nothing about what they do, so the face-versus-plain thumbnail logic in every timeline view is hard to read and easy to misuse. I want the accessor pair to have descriptive names that say it is the attached face event. Every timeline view should use those names, and thumbnail placement should stay exactly as it is now.

Today each timeline view makes a pass over the event list. When it meets an event with id 100002, it remembers that bean. Each later bean then gets that face event attached through `bean.a(faceEventBean)`. The layout pass reads it back with `bean.a()`. It uses the face event's create time to find `faceTopMargin` and checks `getFaceInfoList()` to decide `hasFacePic`. If the gap to the current event is within `picHeight / 2` for the first slot, or within `getOffset(...)` for later slots, it calls `addFaceImageView`, unless mode 1003 lacks face pictures. Otherwise it calls `addImageView`. The logic is sound, but the meaning of `a` is unclear, and having one name for both getter and setter makes it worse.

I am renaming the pair on the bean to `setFaceEvent` and `getFaceEvent` and keeping their behaviour identical. I considered adding new methods next to `a` or wrapping them in a helper. But keeping the unclear names around invites new callers to keep using them. A plain rename makes the compiler flag every use. That covers this view, `NewTimeLineView`, `HankNewTimeLineView` and `PlayerTimeLineView`, plus the bean class itself and any other caller the build reports. In `PlayerTimeLineView` the field is held in variables called `cryEvent`, but it is the same attached event, so the same getter name applies there.

Nothing about thresholds, mode 1003 checks, or null handling changes. The null check in `PlayerTimeLineView` stays as it is, and the other views read the face event without one, exactly as before. A test should pin the round trip: a bean that follows a 100002 event returns that event from `getFaceEvent`. It should also confirm that a bean near its face event still produces a face thumbnail and a distant one still produces a plain image.